The startup version check compares the server version and the installed version as plain strings, so "10" sorts before "9" and a newer release such as 1.10 can be missed. Also, if the version response is malformed JSON, startup just stops: neither the update screen nor the city choice appears. Updates should be detected correctly, and a bad response should not leave users stuck.

Right now LoadingVersionCallback parses the response into Version and calls String.compareTo on versionInfo.version against LoadingActivity.getLocalVersion. The comment above it already admits the flaw: comparison is lexicographic, so multi-digit segments order wrongly. In the JsonSyntaxException branch only printStackTrace runs, so the activity never reaches the update layout or chooseCity and the user sits on the loading screen. I'll add a private static helper that splits both strings on dots and walks the longer length, padding missing parts with "0" so that "1.2" equals "1.2.0". Where both parts are all digits I compare them numerically through BigInteger, which avoids overflow on long segments and ignores leading zeros. Otherwise I fall back to string comparison for that part, so a suffix like "rc1" still yields a deterministic order.

I'll also call activity.chooseCity() after logging the parse error, so malformed JSON behaves like "no update". A null version field would still throw outside that catch; that probably needs a separate look. Tests should pin down 1.10 > 1.9, 1.2 == 1.2.0, 01 == 1, a mixed alphanumeric part, and that bad JSON leads to the city choice.